The comment-delete confirmation dialog is hard to read and maintain. It extends a base class with an unclear name, and its delete request hand-encodes the form field through an opaque helper call full of magic arguments. The dialog should be a standard AndroidX dialog fragment, and it should build the request with the HTTP library's normal form API, matching the rest of the app. Behaviour must stay the same.

Today `CommentDeleteDialog2` extends `c.k.a.c_2`, whose role I can only infer from how it is used. When the user confirms, the dialog creates two `ArrayList`s and calls `l.w.b_2.a` twice, once for the name "commentId" and once for `commentId` itself. Each call passes a long set of characters to escape, a row of boolean flags and the constant 91. Both results then go to `CommonUtils.buildFormBody` in an odd argument order. That is hard to check for correctness. Other screens are already moving to `FormBody.Builder`, and the splash screen to `EasyPermissions`. I will switch the base class to `androidx.fragment.app.DialogFragment` and build the body as a single `FormBody` with one "commentId" field. FormBody does the form-encoding itself, so the manual escaping goes away.

The endpoint, the `ResponseHandler` wrapping the `StatusCallback`, and the trailing `a4(false,false)` call all stay as they are. The builder must be created with `new`. I still need to check that `a4` and any other inherited calls exist on `DialogFragment` with the same meaning. A null `commentId` needs a look: the builder probably rejects it, and the old helper's handling is unclear. I should also check whether `ArrayList` is still used elsewhere in the class. A test should confirm that the posted body is exactly `commentId=<value>`, with reserved characters percent-encoded, and that the dialog still dismisses after the request.